On the recharge screen, the payment-method and amount list adapters call the view-holder lookup helper under a vague name that hides its caching behavior. Callers should use a name that says children are cached per row, and payment errors should reach the user instead of being silently dropped.

In the payment adapter's getView, I inflate view_actionsheet_item2 when convertView is null. I then fetch checked_layout, time_text, checked_image and img_zfb through ViewHolderUtil.get. The helper probably caches child lookups per row view, but "get" says nothing about that, so I am switching these four calls to getCachedView. I am not rewriting the adapter around a dedicated holder class because the shared helper already serves the other adapters, and renaming it is the smallest change. I will leave the indentation of those lines as it is while I am there. The binding logic stays the same: the name gets a leading space, and only code "1" shows img_zfb, while other codes leave it INVISIBLE so the names stay aligned.

Several other call sites have to move with this. RechargeAmountAdapter looks up tv_tag through the same helper. The text watcher's call becomes setAllChecked on amountAdapter. UStatementRechargeActivity's onPayError is empty today and should forward to onError, and payManager loses its private modifier. A test should confirm that recycled rows still bind the right names and that only payment code "1" shows the Alipay icon.